The lavalogging mixins are full of redundant casts: `(class_2680)` wrapped around the results of `method_47968` and `method_11657`, and `(Boolean)` around `method_11654` reads of the waterlogged property. They add noise and make the placement and fluid-state logic harder to read and review. I want these mixins tidied so the code says what it does, with no change in behavior.

In this transparent-block mixin, the placement handler returns `state.method_47968(LavalogPropUtil.LAVALOGGED, ...)` wrapped in a `(class_2680)` cast. `true` is set when the fluid at the position is lava, the state has the property, and the block is in `LavalogConfigLoader.BLOCKLIST`. Otherwise it is `false`. The fluid-state handler casts `method_11654(class_2741.field_12508)` to `(Boolean)`. The state's `with`-style methods probably already return the state type, and the property getter probably returns a `Boolean` that unboxes into the `&&`. If so, the casts do nothing. The lavalogged branch already reads `method_11654(LavalogPropUtil.LAVALOGGED)` with no cast, which suggests the uncast form compiles.

I'm only dropping the casts. I'm not adding helpers or reshaping the conditions, so the logic stays exactly the same. That includes lava being checked first and the `else` branch always forcing `false`. The same cleanup belongs in the sibling mixins: `WallBlockMixin` at the same two spots, and the default-state injection in `AnvilBlockMixin`, `IronBarsBlockMixin` and `PointedDripstoneBlockMixin`. If any call does not type-check without its cast, the cast has to stay there. No new test is needed. The existing behavior around placing in lava with and without the blocklist, and around `getFluidState` for lavalogged and waterlogged states, should give the same results.